The group-chat list's empty-state delegate extends an unclear base type, u2.c_2, and overrides methods named p, n and o. No one can tell what it plugs into or what each override does. I want it to use the standard adapter-delegates API with its usual method names, matching the other list delegates, so it is readable and builds against the real library.

EmptyDelegate derives from u2.c_2 over List<GroupChat>. Its p override inflates item_empty and sets the icon once. Its n override decides whether it claims a position, by reading items[position].isEmpty as a property. Its o override binds, and there is nothing to bind. Judging by their bodies, these three map onto AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder. So I'll make the class extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to match.

Renaming alone probably isn't enough. GroupChat's emptiness check likely has to be called as isEmpty(), and the sibling delegates need isChat() and isGroup() in the same way, so I should confirm how GroupChat declares them. The overrides must keep exactly the library's signatures, including the payloads parameter on bind. If they don't, they override nothing and won't compile.

Claiming still depends only on the flag, and binding casts to Empty. That means the flag and the type must still agree, and a test should pin that down. It should give the adapter a list with one Empty item and check that this delegate claims it and inflates the empty layout. It should also check that chat and group items are not claimed. GroupChatDelegate, GroupItemDelegate, the card delegates and TimeZoneItemAdapter need the same migration, and their b3.c_2 relays likely become PublishRelay.